The JNA market-data structures for SSE and SZSE each hard-code their own lengths for QuotationFlag (4), Symbol (40) and, in the SZSE classes, SymbolSource (5). If the native layout changes, every class must be edited by hand, and missing one silently breaks struct alignment. These lengths should be defined once and shared.

Right now SSEL2_Index allocates QuotationFlag as new byte[4] and Symbol as new byte[40]. The same literals show up in the other SSE and SZSE structures, and the SZSE ones also carry SymbolSource as new byte[5]. JNA uses these array sizes to compute field offsets. If one class drifts from the native header, every field after that array reads garbage, and nothing in the Java code catches it. I'll point these fields at QTSDefine.QUOTATION_FLAG_LEN, SYMBOL_LEN and SYMBOLSOURCE_LEN so the lengths live in one place, keeping the values at 4, 40 and 5 so the layout stays exactly the same.

I'm leaving one-off arrays alone, such as BidID of 17 and FinancialStatus of 8. They aren't shared widely. The "(4)" and "(40)" comments can stay, though they now duplicate the constants. A good test asserts that size() for each structure is unchanged and that QuotationFlag.length and Symbol.length still equal 4 and 40.